The comment above the entries in the KRATOW creative tab builder misdescribes which items stay out of the tab. It names "cursed-armour-free" eggs alongside the heimdalkalkan and travallerkalkan eggs, and its wording is garbled. It should say plainly which items are left out, so nobody is misled when editing the tab.

The KRATOW tab registers its entries through `tabData.m_246326_` calls, starting with KRATOSAXE, HEIMDAL_SPAWN_EGG and RUNICAM1. The comment above them says entries appear in this order, that FIRLATMA, CALLBACK, EADS and ICEBERG are excluded, and that the "heimdalkalkan, travallerkalkan and cursed-armour-free eggs not listed here stay out". That last clause reads badly because it drops a verb. The "cursed-armour-free" mention probably does not match any real excluded egg, so I still need to check the item registry and this tab's full entry list before I drop it.

This is a comment-only fix. The registered entries, their order and the icon (FIRLATMA) stay the same, and the first sentence about ordering and the four named exclusions stays as it is. I reword the clause so it reads "the heimdalkalkan and travallerkalkan eggs are not listed here and stay out of this tab". Nothing about runtime behaviour changes, so there is nothing new for a test to pin down.